Opening a place from its row in a guide's sights list does not go through the same path that the existing test uses. The test opens the place page directly, so the list's own open path is never exercised. That path does not hand the place page its city's details, so the page a user reaches by tapping a row probably lacks data that it has when opened in other ways. Tapping a place in the list should open a complete page: name, hours, photo, favourite and review. The test should also confirm that the written review text is saved, not just the rating.

Right now aPlaceShowsItsHoursAndPhotoAndKeepsAFavouriteAndAReview builds the page with detail(home, 1001), which skips the sights list entirely. In the list screen's click handler, the call that opens a place passes null where the city information goes. Because the test never goes through that handler, the null never shows up, even though a real user tapping a row always hits it. I'll fill that argument with CityAreaModel.loadCityInfo(getDatabase(), subjectId), the same kind of data the page presumably gets elsewhere. I could instead make the place page cope with a missing city, but that would hide the gap rather than give the page what it needs.

The test has to reach the page the way a user does. It calls AppNavigator.openBrowserList for the sights guide and takes the next activity from StartDriver. Since a RecyclerView only keeps visible rows as children, the Red Castle row may not exist yet. So the test scrolls position by position until a row's poiTitleTV shows the castle's name, stopping at the adapter's item count so the loop cannot run past the end. It then clicks that child row and looks up the PoiFragment in the list activity's own fragment manager, because the page opens there and not in home. After that, the existing checks on the name, hours, photo, favourite and rating should all pass unchanged on the page opened this way.

I also want the review body itself pinned down. The test already checks that zuserrating holds a rating of 4. I'll add a check that zreview for place 1001 stores "Worth the climb", so a save that keeps the rating but drops the text would fail. The favourite reset at the start stays, since the database outlives a test.